Print tests in unrelated modules, including the common sskp and jmep services and the sknj screens, borrow the CSV-reading helper from the sisk package's batch test runner. They should use a shared batch-test helper instead, so they no longer depend on sisk test code.

Right now SskpAppServiceTest turns a finished print batch into CSV text by calling SiskBatchTestRunner.formData on the result of BatchTestSupport.waitForEnd. It also imports SiskBatchTestRunner from the kyomu.sisk package only for that one call. The same cross-package import shows up in the jmep, sknj and sisk print tests. The helper is generic: it reads the printed form data from a batch. It belongs next to waitForEnd in BatchTestSupport, which every one of these tests already uses.

So I call BatchTestSupport.formData and drop the SiskBatchTestRunner import. I probably won't keep a delegate on SiskBatchTestRunner, so that tests can't go back to the old dependency. Every caller has to switch in the same change, and I'll search for any remaining references. The tests should still assert exactly what they did, such as line counts and contents after trim and split on "\r?\n". That shows the moved helper returns the same text.